When the app tells the SDK that the Bluetooth link is down, the Dart call only gets an answer if the SDK's notice succeeds. If the notice fails, for example because the link is already down, the caller never hears back and hangs. Every disconnect notice should answer with code 502 and message fail. Service-status events should also reach Dart through the renamed Flutter interface.

Right now onDisconnect calls PersimWear.noticeBluetoothConnectStatusChanged(false) and attaches only a then branch, which routes to onNoticeConnectFailed. Nothing handles the error path, so if the SDK rejects the notice, the callback is never invoked. A second disconnect in a row probably lands on the error branch, and the Pigeon reply stays open. I'll add an error handler that calls the same onNoticeConnectFailed. Both outcomes mean "link not usable", so one shared 502/fail answer fits better than a separate error shape. I'll also update the comments that say only the then branch answers.

PWToFlutterInterface now declares onListenServiceStatusResult with a Long code, so listenServiceStatus has to call it under that name and convert the code with toLong(). A test should send a disconnect notice twice and check that both return code 502 with message fail. It should also check that the listenServiceStatusResult event carries a Long code.